When a custom field's value color is set and the view is later given a null color, for example when it is reused for another field, the old color stays on the value text. Passing null should put the text back to its original default color.

Right now `valueColor` in `CustomFieldModel` only does something when `value` is non-null. It then resolves the resource with `ContextCompat.getColor` and applies it to the `txtValue` TextView. A null value is silently ignored, so whatever color was set before stays. That is wrong whenever the same instance gets different data over its lifetime, because a field that should look neutral keeps the previous field's tint.

The fix is to remember the TextView's original `textColors` and restore them when null comes in. I'd rather keep the full ColorStateList than hardcode a color resource, because that keeps the states and whatever the layout or theme defined. A lazy property is the natural fit, but it has to be read before any color is ever applied. Otherwise the first read would pick up an already-tinted color. So I touch it at the top of `valueColor`. This only works if `valueColor` runs before anything else changes `txtValue`'s color, which probably holds. A test should set a color, then pass null, and check that the text color matches what it was after inflation.